The settings screen cannot tell which port the KDS server is actually listening on, or whether the server failed to start at all. The screen should show the real listening port while the service runs, and show a failure when the server could not start.

Today KdsConnection builds the NanoHTTPD server and calls server.start with SOCKET_READ_TIMEOUT and daemon set. If start throws an IOException, the code only hands it to ErrorReporter. Nothing records the port the server really bound to, so the settings screen has no way to show it or to show that startup failed. I will open a KdsPreferences on the activity before starting. After a successful start I store server.getListeningPort() as the port. In the catch branch I store an empty string, so a failed start clears any stale value instead of leaving a port from an earlier run. I read the actual listening port rather than a configured one because the bound port is what clients must reach. The settings fragment still needs to read this value and turn an empty one into an error summary. That deserves a look.

Tests should pin down three things. After a normal start, the stored port equals getListeningPort. A start that fails leaves the port empty. The settings summary for the port then shows either the value or the error. The new SettingsTest already seeds "prefPort" and checks summaries. It also sets up Wi-Fi through Robolectric shadows, so these cases probably fit there. Separately, I will register posIpPref's click listener in SettingsFragment so that preference responds to taps.